The helpers in CaptionItemKt that govern caption timeline zoom and scrolling have names that hide their purpose. calculateSpeed returns the minimum zoom scale, calculateEndOffset returns the maximum scroll offset, and updateSliderState sets the scale. Callers read as misleading. Rename them so each name says what the function computes.

Right now CaptionPanelLayout computes minScale by calling CaptionItemKt.calculateSpeed, then derives zoomRange as ln(max(maxScale, minScale) / minScale). The function returns a per-second pixel scale: density*60 when duration or width is not positive, otherwise at least density*2. That is a floor on zoom, not a speed. calculateEndOffset similarly returns the scroll bound, and updateSliderState clamps and applies a new scale while keeping the centre anchored. I'm renaming these to minScale, maxScroll and setScale, and leaving the bodies and signatures alone, so behaviour cannot shift.

Every caller has to move together. That includes ScrollAnimation, ScrollFollower, SliderValueChange, SliderUpdater, DecayValueUpdater, and the Kotlin import aliased as applyZoom. The doc and comment references to the old names also need updating. I should search the project for any remaining uses. Existing tests of the clamping, zoom range and scroll bounds should pass unchanged, and they only need their references renamed.